The treasure map fragment hard-codes its map tuning values. The initial zoom of 18 appears in two places: when the map view is first set up, and when the map re-centres on the user's location. The minimum zoom of 10 below which no search runs is also fixed, as is the fallback search radius of 500 used when the map has no layout yet. Adjusting any of them means hunting through the fragment and keeping duplicates in sync. These values should come from the app's central configuration so they are tuned in one place, with the map behaving the same as now.

Today the fragment sets zoom 18 through mapController when the view is created and again after centring on the current location. Right after the first call it sets lastZoomLevel to 18 by hand, so the next reloadList does not see a zoom change. reloadList skips the search when getZoomLevel() is below 10, and shows a toast only when the zoom level changed. When DistanceCalculator returns 0 because the projection has no layout yet, reloadList falls back to a distance of 500. None of these numbers is named, and the 18 is repeated three times.

The project already has a Parameters class for shared settings, so I plan to read these values from it rather than add local constants in the fragment. That keeps map tuning next to the rest of the app configuration. I expect Parameters to already define an initial zoom, a minimum search zoom and a default search distance. I still need to confirm those fields exist under the names I use: MAP_INITIAL_ZOOM, MAP_MIN_ZOOM_LEVEL_TO_SEARCH and DEFAULT_SEARCH_DISTANCE. I also need to check their values. If they are not 18, 10 and 500, behaviour shifts, and I want that to be deliberate.

The easy mistake is to update setZoom and forget lastZoomLevel. Both must read the same constant. Otherwise the first reloadList treats the mismatch as a zoom change, and below the search threshold that shows a spurious toast. The threshold check must stay a strict "less than", so the minimum zoom itself still searches. The distance fallback must keep firing only on exactly zero. The location-centring path uses the same initial zoom constant, so both entry points stay consistent.

Beyond the Parameters import, nothing else in the fragment should need to change. A test should check that after the view is created, the map zoom and lastZoomLevel both equal the configured initial zoom. It should check that a zoom one below the minimum skips the search, while the minimum itself runs it. It should also check that a zero distance from the calculator puts the configured default into the search criteria.